The pro monitoring permit view model no longer lines up with the permit interactor and listener, whose permit calls are now named around submitting. It needs to follow those names again and expose its save entry point and result stream under the names screens should use.

Today the view model overrides onPermitSaved on its PermitListener. requestPermit sets Resource.loading(null), then forwards to the interactor's requestPermit with the same requestId and the shared permitListener. getPermitResult hands out the backing MutableLiveData. The interactor and listener side now speak of submitting a permit, so the override and the forwarded call probably stop compiling. I rename them to onPermitSubmitted and submitPermit. I also rename the public methods to save and getResources rather than keep the old names, so callers see one vocabulary. A thin alias would leave two names for one thing.

Behaviour stays the same. Loading is still set before the interactor call. Success still carries a new Object, so it is non-null, while loading and error stay null. requestId still passes through untouched. Every screen that calls requestPermit or getPermitResult needs updating, and I should still check those callers. A test should pin down that loading comes before any result, that a success holds non-null data, and that the requestId reaches submitPermit unchanged.